The ad grid sizes each app icon from AppConfig.selectedEffect. That field actually holds the screen width, which the home activity writes into it. The name suggests an effect choice, so the sizing code is misleading and easy to break. The field should read as what it is, the display width in pixels.

Today the grid adapter sets each icon's width and height to AppConfig.selectedEffect divided by 3.3, truncated to an int. For 720 that gives 218. The only writer I know of is the home activity, Pcpe_Birtday_ACT_89, which stores getDisplayMetrics().widthPixels there. The value is correct, but the name lies. Someone could reasonably reuse selectedEffect for an actual effect index, and icons would then collapse to tiny sizes.

I'll rename the static field to displayWidth and add a doc comment saying who sets it and who reads it. The arithmetic stays the same, so sizes don't change. A second AdGridAdapter copy uses the same expression and needs the same edit, and the assignment in the home activity has to follow too. I should grep for any other selectedEffect readers, because a missed one becomes a compile error rather than a silent bug. I'll leave selectedFrame alone. A check could confirm that a width of 720 still yields a 218-pixel icon.